The contact check step of the full-buy flow does not work. The screen lets the user type a name, phone and code, but its view model does not react to any of it. Nothing is validated, no confirmation code is sent or checked, back does nothing and no analytics event is logged. The step should check the name and phone as they are typed and send an SMS code with a resend countdown. It should then confirm the code, save the confirmed contact to the cart and move on to the request step, showing errors when a request fails.

Today `CheckContactViewModel` holds the phone validator repository and handles things like `checkAutoFillSmsCode()`. It has no entry point for the user's actions, though. The screen's glue code, together with the `Action` type and the derived properties (`loading`, `count`, `enabled`, `phoneValidationType`), expects `onAction(action, navigator)` and a way to track the screen. Without them the step cannot move forward. I'm adding `trackScreen()`, which logs the show event through `trackEvent`, and `onAction`, which dispatches each action.

Field edits are handled in place. A name change runs `FioValidator.validate(value, false)` and maps its result objects to the error values the state expects. The names involved, `AvailableEquipmentDetailViewModel`, `AddressScreenState` and `PasswordStrengthWeak/Strong`, are unclear, so I'll check that the mapping lines up with how the screen renders `fioError`. A phone change takes its error from `CardStatusLabelParser.parse`. Both edits also reset `showInputCode` to false. A code is tied to the name and phone it was sent for, so changing either means sending a new code. Code edits go to the existing `onCheckCodeChange`, which probably checks a four-digit code as soon as it is complete.

`Next` has to mirror `enabled`. When the code input is shown, the button is enabled if the code has four digits or the timer has reached zero. So I send a code when no code input is shown, or when the timer is at or below zero and the code is not four digits. Every other case confirms. Because `&&` binds tighter than `||`, an expired timer with a full code still confirms rather than resending.

`sendCode` cancels any previous `loadJob` and calls `sendCode("7" + phone, SMS)`. It then records `lastPhone`, shows the code input with an empty code and runs the countdown from `RESEND_SECONDS` (60) down to 0, waiting one second between steps but not after zero. I keep the countdown inside the same job so that a resend restarts it instead of running two timers. `confirmCode` runs in its own `checkCodeJob` so it does not cancel the countdown. It validates the code, stores `confirmedPhone`, `confirmedCode` and `lastCode`, and saves the contact through `cartRepository.updateContact(phone, fio, validationType.name)`. It then emits `DraneVikRequestInfo` so the effect handler navigates on. This follows the callback-request view model, which also saves the contact to the cart before emitting its flow event. The difference is that it passes "callback" as the type, and here the real validation type goes in. In both paths a `CancellationException` is rethrown. Any other failure clears `actionProgress` and sends `toErrorState()` as an effect, which the handler shows as a toast.

The method relies on several fields: `lastPhone`, `confirmedPhone`, `confirmedCode`, `lastCode`, `loadJob`, `checkCodeJob`, `cartRepository` and `analytics`. They need a look to confirm they exist with matching types. The imports for `DraneVikView`, `trackEvent`, `toErrorState`, `delay` and the other new names come with this work.

Tests should pin down several behaviours:
- `Next` with no code sent calls `sendCode` with the "7"-prefixed phone, and the timer steps down to 0.
- A four-digit code followed by `Next` calls `validationCode` and then `updateContact` with "SMS", and emits `DraneVikRequestInfo`.
- `Next` with the timer at 0 and a partial code resends.
- Editing the phone hides the code input.
- A repository failure clears progress and emits an error.
- Cancelling does not surface as an error.